When the coalesced crafting table's screen is open and another screen is opened over it, the new screen must stay open. It should not be closed as it opens. The replaced screen should only get the normal "removed" notice, never a close. Today that path cannot be trusted, and any GUI that opens on top of the table would be dismissed at once.

The existing test opens the table's screen, crafts coalesced golden apples and checks the result slot. It never looks at what happens when something else replaces that screen. The table's screen probably does close-style work when it goes away. That work might close the menu, call setScreen(null), or hit whatever screen is current by then. If so, a screen opened over it would have its onClose (m_7379_) run, or be knocked off at once, instead of being left in place. I still need to read the table screen's removed and onClose handling, and any hook around Minecraft.setScreen (m_91152_). That tells me which side does the closing. The fix should tell "I am being replaced" apart from "the player closed me", and only the second should tear down anything beyond this screen.

The test should pin both halves. It opens a plain Screen subclass over the table's screen while that screen is still up. It records each onClose and removed (m_7861_) call, asserts that mc.screen is the new screen, then replaces it with null. The recorded calls must be exactly one "removed" and no "closed". That catches a stray close during the opening. It also catches a double notice when the new screen is replaced.